Several image fields in TitleScene have names that don't match what they hold, which makes the battle HUD and menu drawing code hard to follow and easy to break. The field called hpBarImage actually holds the scrollbar thumb, critImage2 holds the scrollbar track, dodgeImage2 holds the enemy health bar, and barFillA, armorImage and barFillC hold the player's hp, mp and rage bar fills. Please give these fields names that say what each image is, so that readers and future edits don't confuse the scrollbars with the stat bars. Rendering must stay exactly the same.

The class keeps a number of Image fields, and it is often unclear which one is drawn where. Looking at the load sites settles it. critImage2 is loaded from /gamemenu/move0.png and hpBarImage from /gamemenu/move1.png. In three menu panels both are drawn at panelX + 162. critImage2 sits at a fixed panelY + 38. hpBarImage is offset by an index times 75 over a range, so it is the scroll track and its moving thumb. dodgeImage2 comes from /fight/enemyHP.png and is clipped by enemy hp over the monster's stats[0], so it is the enemy health bar. barFillA, armorImage and barFillC come from /fight/hp1.png, /fight/mp1.png and /gamemenu/exp.png. They are clipped by player.hp, player.mp and player.rage, the rage one against a fixed 300.

The trouble is that hpBarImage is the scroll thumb while the real hp bar is called barFillA. armorImage has nothing to do with armor. Anyone editing the HUD would reach for the wrong field. The fix is a pure rename. critImage2 becomes scrollBarImage and the old hpBarImage becomes scrollThumbImage. dodgeImage2 becomes enemyHpBarImage. barFillA, armorImage and barFillC become hpBarImage, mpBarImage and rageBarImage.

The order of the rename matters. The name hpBarImage is freed from the thumb and then reused for the hp fill. Every existing hpBarImage reference has to move to scrollThumbImage before barFillA takes the name over. Otherwise a menu scrollbar would quietly draw the hp bar image and the compiler would not complain. So I'll check each hpBarImage site against its context. The ones at panelX + 162 are the thumb. The ones clipped by player.hp are the hp fill.

Rage is loaded from exp.png, which suggests the art may be shared with an experience bar. I'm still naming the field for its use here, which is rage, since every draw site clips it by player.rage. The comment giving the example of rage 150 filling half the width should name rageBarImage too. barFrame, barEnd, icons and the other neighbouring fields have names that are clear enough or whose use I haven't checked, so I'll leave them alone.

I could have introduced a small holder class for the bar images, or a helper that draws a clipped bar. The HUD repeats the same drawRegion pattern in two places, in the targeted-unit branch and in the player branch, so a helper would be tempting. But that changes structure, and the request is only that names match content. A rename keeps every coordinate, anchor and divisor byte for byte the same, which is the easiest thing to verify. These are private fields, so nothing outside the class should need touching, though I'll search the project to be sure.

A test should pin down that rendering doesn't change. The menu scrollbars should still show move0.png as the track at panelY + 38 and move1.png as the thumb. The player bars should still clip hp1.png, mp1.png and exp.png by hp over stats[0], mp over stats[1] and rage over 300. The enemy bar should still be centered on startX using enemyHP.png. A screenshot comparison of a battle HUD and the item or skill panels before and after would catch a misassigned rename. A compile check alone would not.